MineTest and AccountTest each carry their own private helper for clicking a button and checking the error dialog it opens. The two copies have drifted: MineTest's is weaker and may read a stale dialog. The tests should share one reliable check.

Today MineTest's `says` clicks the button, grabs `ShadowDialog.getLatestDialog()`, and compares the text of `R.id.mMessageText` right away. It never waits for a new dialog to appear. So if the click opens the dialog asynchronously, it can fail, or it can read a dialog left over from an earlier step. AccountTest's copy is stricter. It remembers the latest dialog from before the click, waits until the latest dialog is a different one and `dialog()` is not null, compares the message, and asserts that the dialog is showing.

I'm moving that stricter version into TestSupport as a public static helper next to `toast` and `waitFor`. TestSupport needs an `assertTrue` import. Both test classes then drop their private copies and import the shared one statically. MineTest's checks now depend on the `dialog()` helper, so I should confirm it reads the same message view that MineTest's copy read. Any MineTest case that expects a dialog should now wait for a fresh one and fail if it never shows.